Media in private chat, including blurred and clear photos and GIF thumbnails, always loads from a server address fixed in the code. Tests, and any other non-production setup, cannot point the app at another server. The goal is to set the media server base once, at runtime, and have every such load follow it. When nothing is set, the production address stays the default.

In PvMessageAdapter, loadBlurImageWithGlideFromServer, loadImageWithGlideFromServer and loadThumbGifWithGlideFromServer each build the URL by putting a hard-coded production base, with a trailing slash, in front of the relative path. That fixed prefix is why a test cannot serve these images from a local backend. The friend in such a test is played by a guest account's socket.io client and REST calls, so the images need to come from that backend. A similar literal prefix appears in MessageAdapter, PrivateChatActivity and the GIF keyboard classes, and the GIF keyboard classes have their own default hosts. All of them have to change the same way, or some loads will still go to production.

I will read the base from the system property app.server and fall back to the current literal. Each call site keeps its own default host, so production behaviour does not change. I considered a BuildConfig field, but a test cannot set that at runtime. A system property can be set from the test before the adapter loads anything, and it needs no new plumbing. The slash now sits outside the base, so the property value must not end in "/", or the URL gets a double slash. A test should set the property, open the private chat and check that image requests reach the test server.